When the home banner opens the case list and loading fails with a server error, the screen shows a network error toast. Tapping the case header image afterwards should do nothing, not open another screen from data that never arrived. This behaviour needs a test to guard it.

In this test class I can open home, click the banner llt_home_banner and land in HomeCaseListActivity. What I haven't pinned down is what that screen does when its list request fails. The header image iv_head_image probably reads the first loaded item to decide what to open. With no data, that could crash or start an activity with empty extras. Setting Server.store to null makes every request answer 500 until the next test's reset, so the failure case is easy to reproduce.

The test opens home and settles it, then breaks the server and clicks the banner. It takes the case list via next(main, ...) and checks that the toast starts with "网络异常", which shows the failure path really ran. Then it clears earlier started intents with forgetStarted, clicks the header and asserts getNextStartedActivity is null. Clearing first matters, or a leftover intent would fail the test even when the click starts nothing. If the activity doesn't guard the click yet, it needs a check that the list has loaded.